The page-grid fields in the export dialog are named backwards. The field called `columns` actually holds the number of pages stacked down the image, and `rows` holds the number of page columns across it. The dialog, the preview panel, the printable and the print action all lean on this, and one comment in the printable even says pages map "row by row" when they map column by column. Every reader has to translate the names in their head, which makes the paging arithmetic easy to break. The names and comments should say what the values mean, and printing and preview should behave exactly as they do now.

The dialog computes two counts by ceiling division. `rows` is the image width divided by `cellWidth`, rounded up, so it is the number of pages across. `columns` is the height divided by `cellHeight`, rounded up, so it is the number of pages down. Pages are numbered column by column: `selectPage` takes x from `page / columns * cellWidth` and y from `page % columns * cellHeight`. The arithmetic is right. Only the names are inverted, and the Javadoc has to explain that "columns is the number of pages down". In `GraphPrintable`, the local `col` is really the page's row and `row` is really its column. As a result `row * cellWidth` and `col * cellHeight` read wrong even though they are correct.

I could fix only the comments. But the comments already carry the burden of explaining the mismatch, and the printable's comment got it wrong anyway. Swapping the two names would also be confusing, because "rows" and "columns" are ambiguous here: rows of pages, or rows of cells? I want names that say direction and count with no ambiguity, so I'm choosing `pagesDown` and `pagesAcross`. In `GraphPrintable` the locals become `pageRow` (the index modulo `pagesDown`) and `pageColumn` (the index divided by `pagesDown`). The sub-image offsets then read naturally as column times cell width and row times cell height. While I'm there, I'm renaming the printable's `graph` field to `dialog`, since it holds an `ExportDialog`. I'm also renaming the local `Graphics2D graph` in `selectPage` to `g2d`, which matches the printable and stops "graph" meaning two different things.

The rename touches every reader of these package-visible fields. That means `PreviewPanel`, which decides when to draw horizontal and vertical guides from the selected index modulo or divided by the count. It also means `PrintAction`, which builds the `Book` with `pagesDown * pagesAcross` pages. The `GraphPrintable` constructor parameters and fields need the same names. The comments in those places that say "with columns 3" or "3 columns and 2 rows" have to change with them, or they will point at names that no longer exist. I'll search the project for any other use of `columns` or `rows` on the dialog before finishing.

Nothing user-visible should move. The page list still loops page columns outer and pages down inner, so an item's index stays the page number that `selectPage` and the printable expect. The item text keeps its "j X i" order. The label still prints the down count, then "X", then the across count, exactly as before. The edge handling is untouched: a tile in the last page column or row is still clipped to the remaining pixels, as in the width 250, cell 100 example where the last tile is 50 wide. Division by the down count is unchanged too.

A test should pin the mapping rather than the names. For an image whose size is not a multiple of the cell size, it should check that the two counts come out as the rounded-up quotients. It should check that page 0 renders the top-left tile, that page `pagesDown` renders the top of the second page column, and that the last page's tile is clipped on both axes. It should also check that the printable and `selectPage` pick the same sub-image for every index, and that the book's page count equals the list's item count.